WeightedLinearLayout reads its major and minor weights from styled attributes by hard-coded positions 0 and 1. That is fragile. If the attributes in the styleable are reordered or new ones are added, the layout silently reads the wrong value, or none at all, and widening misbehaves. The values should be read reliably by attribute, whatever the ordering.

Right now the constructor pulls mMajorWeight with typedArray.getFloat(0, 0.0f) and mMinorWeight with getFloat(1, 0.0f). It relies on a comment that says position 0 is major and 1 is minor. The index into a TypedArray is the attribute's position within the styleable array, and the build tools produce that array and its ordering. Nothing ties the literal 0 or 1 to a specific attribute. If the declaration changes, or a new attribute sorts ahead of these, the weights swap or pick up an unrelated value without any error. The fix is to use the generated index constants R.styleable.WeightedLinearLayout_majorWeight and _minorWeight. A reordering then can't break anything, and the position comment becomes unnecessary. The 0.0f default stays as is, so an attribute that is not set still turns widening off.

The kerning code has the same literal-index habit with Kerning_spacing. I'm fixing it alike, and other getFloat or getXxx calls with numeric indices probably need a look too. A test should inflate the layout with only minorWeight set and check that the major weight stays 0 while the minor weight takes the value.